The main screen host no longer builds or tracks the signed-in user correctly. The auth manager's current user is now published as a lifecycle-aware observable rather than a coroutine flow, but the host still collects it as a flow. The scaffold's slot arguments are also not typed as the scaffold expects. The host should again observe the current user, starting from no user, and recompose on login and logout. Membership info and the scaffold's overlay, bottom bar and content must keep working as they do now.

Today `MainScreenHost` gets `userState` by calling `SnapshotStateKt.collectAsState` on `authManager.getCurrentUser()`. That only works if the getter returns a flow. The current user is probably now exposed as LiveData, so I still need to confirm the getter's return type. Because of that, the user state has to come from a LiveData observer that turns it into Compose `State`, using a `null` initial value. I'd rather observe it directly than wrap the LiveData in a flow just to keep `collectAsState`. Observing directly also ties updates to the lifecycle, which is what the auth side seems to want. `subscriptionService.getMembershipInfo()` still returns a StateFlow, so `membershipState` keeps using `collectAsState` unchanged.

The second issue is the `AppScaffold.show` call. `rememberComposableLambda` returns a composable lambda object, but the scaffold's parameters are plain function types. The overlay and bottom bar slots take two arguments (composer and flags). The main content slot also receives a value first, most likely the padding. So I cast the first two to `Function2` and the content lambda to `Function3`, which needs the `Function3` import. The group keys, the `54` flags and the captured arguments of `HomeScreenContent`, `OverlayComposableLambda` and `BottomBarLambda` stay the same.

Edge cases: the user is null before the first emission and after logout. Code that reads `userState` must handle null just as it did with the flow. A test should check that the host composes with no user, recomposes when the current user changes, and still shows the bottom bar only on main routes.